When the clone list is empty, the home grid hides both the add tile and the privacy-space cell, so a new user has no visible way in to add an app or reach app lock. Locally added clone records also save an empty version, so the installed package's version code never sits beside the stored apk path. Both tiles should always show, and each record should carry the version.

Right now the list refresh sets appAdapter.showAddApp from whether the filtered apps list is non-empty, and showSearch is never turned on there. So with zero clones the add tile vanishes, and the privacy-space cell, which is the route to app lock, never appears. The ActionReceiver path also writes showAddApp from the stored app count, which would undo any fix. So I'm splitting the meaning. showAddApp becomes purely "draw the tile" and is always true. A new hasApps field on the adapter takes over the "are there clones" job the receiver uses to decide whether the recommendation view becomes visible. Turning showSearch on shifts positions, so getItem's null slot must depend on showVipItem: index 1 when the VIP item is present, 0 otherwise.

Separately, the local-add path builds AppInfo with an empty version string. I'll look up the installed PackageInfo through PackageUtil and store versionCode, falling back to "" when the package isn't found. I'm also adding an idle handler after the first show so the grid loads once the main thread is idle, and the adapter's click and long-click handlers become public for callers elsewhere. Tests should check that an empty list still yields the add and search tiles, that getItem returns null at the right index with and without VIP, and that a missing package still records an empty version.